ChartViewModel stores a slice color override in a field named index, read through getIndex(), where -1 means "use the generated color". The name suggests a position, not a color, so callers misread it. Rename it so its meaning as a color is clear.

Right now PercentageCalculator builds each ChartSlice by checking viewModel.getIndex(). If that is -1 it uses colors.get(i).getColor(); otherwise it uses the index value directly as the color int. So the field already holds a color, and only the name is wrong. The loop variable i is the real position and is passed separately to ChartSlice, which makes the "index" name even more confusing. I'll rename the field, the constructor parameter and the accessor in ChartViewModel to color / getColor(), and update the comment here to say a color of -1 picks the generated one.

Behavior must not change. The -1 sentinel stays, and the three-argument constructor still defaults to it. That sentinel is also the int value of opaque white (0xFFFFFFFF), so white can't be chosen explicitly. That is an existing quirk and is out of scope here. Other callers need updating too: CircleChartView rebuilds models with getIndex(), and other callers of getIndex() probably exist and still need a look. A test should pin two cases. A model built without a color gets the palette color for its position. A model built with an explicit color keeps that exact value.